Calling applyParams on the TitleBar with a TitleBarParams that has no back or left-title click listener wipes out listeners that are already installed, such as a default back handler, so tapping back or the left title stops working. Params that leave these listeners unset should not disturb the ones already in place.

Right now applyParams hands params.backClickListener and params.leftTitleClickListener straight to setBackClickListener and setLeftTitleClickListener. When a caller builds params only to change the title text or visibility, those fields are null. Passing null through probably replaces whatever listener the bar already had, for example a default back action set up elsewhere in the class, which I still need to check. Back and left-title taps then do nothing. I'll guard both calls so they only run when the listener in params is non-null, and an unset field means "keep the current one".

I'm keeping the guard out of the setters themselves. A direct caller may still want to clear a listener by passing null, and that should keep working. The other setters in applyParams stay unconditional. Visibility, icon and text always carry a value, and the action and menu listeners have no prior state that this change needs to protect. A test should show that after applyParams with null listeners, a click on back or the left title still reaches the earlier listener, and that a non-null listener in params still replaces it.